On the VIP recharge center screen, the struck-through original price (tvVipPriceCost) loses its other text styling when the strikethrough is applied. Antialiasing, underline or any other paint flags set in the layout or elsewhere get wiped out. The original price should keep its existing rendering and simply gain the strikethrough, in both places it is shown.

In two places, tvVipPriceCost gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. The first is where the VIP month and duration are bound. The second is the item binding that sets the "￥" original price when item.originalPrice is non-null. A plain assignment replaces the whole bitmask, so every flag the TextView's paint already had is cleared. That likely includes anti-aliasing, which the default paint probably carries, and it would make the text render jagged. The fix is to OR the strike flag into the current paintFlags. That is idempotent, so repeated binds on a recycled view are harmless.

One edge case stays open. The second site only adds the flag and never clears it, so if it is skipped on a reused view (originalPrice null) the strike carries over as before. That behaviour is unchanged. A test should check that after binding, tvVipPriceCost.paintFlags has the strike bit set and still keeps any flags it had before.